ShareManager decides whether a login or share request goes to the Twitter implementation or through Umeng by comparing the platform type against a bare literal 15, in two places. The number's meaning is only explained by a nearby comment, and it can drift from the platform ID the rest of the library uses for Twitter. Both checks should use the library's shared definition of the Twitter platform ID so the routing stays consistent.

Right now the login path and the share path in ShareManager each test `platformType == 15`. The login path picks TwitterLogin and otherwise UmengLogin. The share path picks TwitterShare and otherwise UmengShare. The magic number is readable only because of the comment above the login branch. If the Twitter ID is ever defined or changed elsewhere, these two checks would quietly send Twitter requests to Umeng. I'll replace both literals with `SharePlatform.PLATFORM_ID_TWITTER` and add the import from the core package. I'm assuming that constant exists there and equals 15, but I still need to check, because a different value would change the routing.

I'm only swapping the constant, not restructuring the branching, for example by moving platform selection into a lookup. Two call sites don't justify that, and keeping the control flow as it is avoids changing behavior. The network check and the fallback to Umeng for every other type remain as they are. I should also grep for other `== 15` comparisons on platform types elsewhere in the project. A test should assert that type 15 still selects the Twitter login and share handlers and that any other type reaches Umeng.